The shopping result screen pairs its action buttons with the wrong resources: the getter meant for labels hands back the icon ids, and the getter meant for icons hands back the label ids. The handler also no longer fits the reworked base handler and the relocated, renamed result-actions helper, so it falls out of step with the other result handlers. I want the shopping handler to show the right icon and label for each action and to keep dispatching WebSearch, YahooSearch, ProductSearch, RakutenSearch and EbaySearch as today, with Copy and Share still handled by the base handler.

Today `ShoppingResultHandler` overrides `getLabelIds`, `getActionTags` and `getIconIds`. `getLabelIds` returns `this.iconIds` and `getIconIds` returns `this.labelIds`, so the two arrays are crossed. `onTagSelected` switches on the tag string, calls the matching `ResultActions.INSTANCE` search with `parsedModel.getProductId()`, and passes unknown tags to `super`. `buildItems` wraps `getDisplayContents()` in a single `ResultItem` with id -5.

The base handler contract is changing to `getActionIds`, `getActionLabels`, `getActionIcons`, `performAction` and `getResultItems`, and `ResultActions` is moving from `app.actions` to `actions`, with its search methods renamed to the `searchWeb`/`searchYahoo`/`searchProduct`/`searchRakuten`/`searchEbay` form. Just renaming the overrides in place would carry the crossed arrays forward. So I map them by meaning instead: `getActionIcons` returns `iconIds`, `getActionIds` returns `labelIds`, and `getActionLabels` returns `actionTags`. This also fixes the swap. The same mapping goes into `BookResultHandler`, `UrlResultHandler` and `LocationResultHandler` so that all handlers agree. The display text accessor becomes `getText()`. I still need to confirm that the base class exposes it with the same meaning that `getDisplayContents()` had.

I keep the switch shape as it is. The default branch calls `super.performAction` and returns. Each search case returns after its call, except EbaySearch, which breaks out so the trailing `searchEbay` call runs. A refactor could easily turn that into a stray extra call or drop it, so that break has to stay. Copy and Share stay with the base class, and the null check on `tag` stays. The `ResultItem` id -5 is unchanged.

Any other callers of the old method names or of the old `app.actions` package probably need updating too. I haven't checked them yet. Tests should pin three things. The icons getter must return the icon ids and the ids getter the label ids. Each tag must call the matching search with the product id, and EbaySearch must fire exactly once. Copy and Share must reach the base handler. A further check should confirm that the result item carries id -5 and the handler's text.